The size arrangement for carousel keylines computes its remaining space and the medium/large rebalancing with arithmetic padded by no-op operations: a "- 0.0f" subtraction and several "* 1.0f" multiplications. They change nothing, but they hide the actual formulas and make them hard to review against the comments that explain them. The smooth scroller's scroll-offset return has the same padding. The wanted outcome is plain expressions that read like the documented math and give exactly the same values as today.

Today the KeylineArrangement constructor subtracts 0.0f from the combined small, medium and large sizes and then subtracts that from containerSize. In the rebalancing branch, totalAmountMovedFromMedium is multiplied by 1.0f, the cap on maxDelta (averageSize * 0.1f times mediumCount) is multiplied by 1.0f, and each adjustment to mediumSize and largeSize divides maxDelta * 1.0f by the count. None of these factors does anything. The comments describe the leftover space and the 10%-per-medium-item cap in simple terms, and the code should match that.

I am removing the identity operations and leaving the expressions otherwise alone. That means the same operands, the same grouping of the size sum, and the same sign-based branch on totalAmountMovedFromMedium. I am not reordering or factoring the terms, because the aim is readability with no change in behaviour. Reordering float arithmetic could shift results in the last bit. Subtracting 0.0f and multiplying by 1.0f return the same float for ordinary finite values, so the values should not change. Division by mediumCount and largeCount happens exactly as before, so whatever the code did for a zero count, it still does.

CarouselSmoothScroller has the same "- 0.0f" inside its int cast of carouselLayoutManager.r minus targetScrollOffset, so I am cleaning that at the same time. A test should pin the arrangement results for a fixed set of inputs. The comment's example is a good one: a container of 100 holding 2 small items of 10, 1 medium of 20 and 1 large of 40, which leaves 20 of remaining space. The test should also cover inputs on both sides of the sign of totalAmountMovedFromMedium and check that mediumSize and largeSize are unchanged.